The custom mock server descriptor no longer matches the mock server setup and launcher types it builds. Their constructor parameters now use role-based names: server and client interfaces, the two pipes by direction, client and server launchers, and client and server executors. The reflective instance helper also takes its constructor arguments differently now, so the descriptor fails to build. Tests that define custom mock language servers need it to build again. Each pipe, launcher and executor must still reach the correct role, and the scope-taking or no-arg construction fallback must keep working.

Right now the descriptor builds a MockServerSetup with the older argument names (mockServer, remoteMockServer, remoteClient, testConfiguration). It builds a MockServerLauncher with remoteServerProxy, requestChannel, responseChannel, localMockServer, localLSPLauncher and the two launcher executors. It creates the mock server through tryNewInstance, passing explicit parameter-type and argument arrays. It first tries a constructor that takes the CoroutineScope, then a no-arg one, and requireNotNull throws if neither works. The receiving types now use different parameter names, and the helper now takes its arguments as trailing values rather than an array. So these call sites have to follow.

The renames are simple for the setup. The launcher needs care, because the new names describe roles, not which side created the object. I map requestChannel to clientToServerPipe and responseChannel to serverToClientPipe. The remote launcher becomes serverLauncher and the local one becomes clientLauncher. The executors need the most thought. localLSPLauncherExecutor goes to serverExecutor and remoteLSPLauncherExecutor goes to clientExecutor, so the pairing is crossed. I should confirm that pairing against how the launcher shuts them down before I rely on it. Passing the scope positionally keeps the same fallback order: the scope constructor first, then the no-arg one. The unchecked casts to R and L stay as they are, and a wrong type still surfaces only when a field is used.

Other code changes alongside this: the logger accessor, some visibility, and a fail when no editor opens. I don't need to touch those here. A test should check two things. A custom descriptor should build a server from a scope-taking class and also from a no-arg class. Shutdown should close both pipes and both executors, which would catch a direction or executor mix-up.